Test methods in the shop and mine test classes carry prefixes such as s1_, s15_, m12_ and m21_ ahead of the descriptive part. These codes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks.

Right now StartShopTest has s1_openAShopAfterGivingTheRealName and s1_theFormAsksForTheLogo, and other classes follow the same pattern: SpecEditorTest uses s15_, ApplyRefundTest uses m12_, PublishPostTest uses m21_. The prefixes seem to group tests by some numbering scheme, but what it refers to is unclear, and the class name already groups them. The rest of each name already reads as a sentence describing the behaviour. So I drop the prefix and keep the remainder exactly as it is, with no rewording, so the tests stay easy to find.

The method bodies and @Test annotations stay the same. Only the names change, so what the tests check is unchanged. I still need to look for anything that selects tests by name or pattern, such as build filters or suites, which might depend on these prefixes. I also need to check that no class ends up with two methods of the same name after the prefix is stripped. The same rename applies to the other prefixed test classes. Afterwards the suite should run with the same number of tests passing as before.